When course pages load, each course's totalCourses string is parsed twice: once into a per-page sum and again into the running total over everything loaded. Only the running total matters. The page handling should parse each value once, with less clutter.

In the load callback, the loop over csL sets each item's type and also adds Integer.parseInt(es.totalCourses) into a local totalCourses. Later, after mESList is cleared or extended, mTotalCourses is reset to zero and rebuilt by parsing totalCourses for every item in mESList. That later loop gives the real figure, so the local sum probably feeds nothing. I still need to confirm that nothing further down in the callback reads it. I am removing the local and its parse instead of reusing it, because a per-page sum cannot replace the running total across pages without extra bookkeeping.

The note that totalCourses must be a decimal string moves to the mTotalCourses loop, where the only parse remains. A malformed value still throws there. The throw now comes after mESList has been updated, not before, and callers may need checking for that. A test should load two pages and check that mTotalCourses equals the sum of both. It should also load an empty page and check that the total stays unchanged.